Several identifiers in the app are misspelled. The settings property that says whether daily notifications are on is named `notifictionsOn`. The flag for automatic night mode is `autoNighActivated`. A view-switcher local in the main activity is `swith`. The navigation drawer's menu-font helper uses the confusing names `mNewTitle`/`mNewTitle2`. Fix the spellings and tidy the naming everywhere these are used, so the code reads correctly and is easy to search. Behaviour should not change.

In this navigation drawer manager, the notifications submenu reads and writes `settings.notifictionsOn` in several places. One is where the "off" item sets it to false. Another is where the "daily reading" item sets it to true, and both of these also clear `notificationsTarget`. It is also read where the time label is filled only while notifications are on, and in `getNotificationItemId`, which maps the state to position 0, 1 or 2. The property is declared in `Settings` with that misspelling, so I rename it there to `notificationsOn`. The load step assigns it from the `notificationsOnKey` preference. Because the preference key is a separate constant, stored user data is not affected.

A Kotlin property rename has to reach every caller in the same step, or the build breaks. That means this file, `NotificationScheduler` (which only arms the alarm while notifications are on), and `MainActivity`'s notification intent branch. There may be further callers elsewhere, so I'll search the whole project for `notifictionsOn` and `autoNighActivated` to catch them. While I'm at it, I fix `autoNighActivated` in `Settings`, including its use in `currentSchemaAuto`. I also rename `swith` to `switcher` in `MainActivity`'s page-switch code. That last one is a local variable, so nothing outside it is affected.

In `applyFontToMenuItem`, the two intermediate names only add noise. I wrap `mi.title` directly in a single `SpannableString` named `title`, apply the typeface span across its full length with the same inclusive flags, and assign it back. No test needs new assertions. What existing or added checks should confirm is unchanged behaviour: the notification state still round-trips through preferences under the same key, and the drawer selection still maps to positions 0, 1 and 2 as before.